Many fields in GameCanvas have names that misdescribe what they hold. One example is animPhase, which actually indexes the growth step of the banker's offer, so tests that read it make little sense. The fields should be renamed to say what they are, and the tests that reach them by name should follow.

GameCanvas keeps a private int animPhase, starting at 1, and computePayout reads it and then advances it. The payout test sets it to 1 and checks that it becomes 2 after one payout, because the next offer grows by the next step. So the field really tracks which growth step the offer is on, and the name animPhase points a reader toward drawing code. The test harness reaches fields through reflection by string, so renaming the field in GameCanvas silently breaks every GameHarness.get or set that still uses the old string. Nothing catches that at compile time.

I'm renaming it to offerGrowthIndex and updating the test's two set calls and one get call to match. The assertions stay as they are: 112400 for the first case, a value of 2 afterwards, and the cents case. Other renamed fields need the same care in their tests, such as health becoming targetLevel, viewY becoming wipeHalfHeight, and hasSave becoming prizeWon. Running the full suite should show whether any old name string is left.